The request class used by the change-password flow is named `TimingsRequest`, even though it also carries the old and new password. Anyone reading the password code is misled. It should get a name that covers both the password and timings uses, with behaviour unchanged.

In `ChangePasswordClickListener` the change-password flow builds a `TimingsRequest` from the mobile number, session, old password, new password and URL. It attaches `ChangePasswordResponseHandler` instances as the listener and error listener, sets `w` and a 15000 retry policy, and hands the request to the request holder. The class actually has two constructors: variant 0 for the password call and variant 1 for `StarlineTimings`. So the name only describes half of what it does. I could split it into two classes, but both share the same fields and `ApiRequest` base. A rename to `PasswordOrTimingsRequest` is the smallest honest fix and changes no behaviour.

Every reference has to be renamed together. That means the class file, its two constructors, this call site, and the import plus construction in `StarlineTimings`. Any other references still need a check. I'm leaving the local variable name `timingsRequest` alone. The alongside rename of `SessionHandler` to `RedBracketResponseHandler` follows the same reasoning. A test should confirm that both constructors still set `variant` to 0 and 1 respectively.